An EPG source channel serialized with its full view, events included, needs to come back from JSON intact. Each event's start and stop should be the same instants as before, and each event should point back to the channel that contains it. Admin tooling exchanges these documents, so a channel that loses its events or their times when read back is a real problem. This round trip should be covered by a test.

EpgSourceEvent now stores start and stop as java.util.Date rather than OffsetDateTime. That changes how Jackson writes and reads those two fields, and the existing tests in this test class only exercise EpgEvent, which still compares OffsetDateTime values. I want a test on EpgSourceChannel that writes through mapper.writerWithView(EpgSourceChannel.FullView.class), so the event list is included, and then reads the result back with a plain readValue. The channel-to-event link is bidirectional. That probably depends on managed/back-reference annotations, or something like them, on EpgSourceChannel and EpgSourceEvent, and I still need to check those. If they are missing, writing will either loop forever or drop the back pointer.

In the test I build a channel with id 7 and source id "bbc1". It gets two events whose start values are distinct epoch-millis values an hour apart, and each stop is one hour after its start. Each event's channel is set to the channel. I assert three things: the list size is 2, each event's Date start and stop match by equals (Date compares to the millisecond), and each read event's getEpgSourceChannel() is the same instance as the channel that was read (assertSame). That last check pins down the back reference and not just an equal copy. I keep title unset, because the check here is about dates and linkage. I add java.util.Date to the test's imports.